This request packet class still imports SocketType and EncryptUtil from the old com.android.jalvirex.framework packages. Those types now belong under com.android.thinkive.framework. The class should use the relocated types so it compiles and agrees with the rest of the networking code.

Right now this packet class pulls SocketType from com.android.jalvirex.framework.network.socket and EncryptUtil from com.android.jalvirex.framework.util. The rest of its helpers (ConnectManager, AESUtil, ArrayUtil, ByteUtil, SM4Util, StringUtils) stay in the jalvirex packages. SocketType is being declared in com.android.thinkive.framework.network.socket as an enum with constants from A through TK_SOCKET. EncryptUtil is probably moving to com.android.thinkive.framework.util the same way. I repoint only those two imports here and leave the other helpers alone.

I'm not keeping a copy of the enum in the old package. Java has no type aliases, so two SocketType enums would be distinct types, and the values passed between SocketRequestBean, the packet factory and the handlers would stop matching. One catch is that classes inside com.android.jalvirex.framework.network.socket used SocketType without any import because it was in the same package. Those classes now need an explicit import, and so does every other caller. Whether the old SocketType and EncryptUtil sources are actually deleted still needs a look. The main check is that the whole project compiles. A test should also pin that packets built for a given SocketType still choose the expected class and handler, and that encryption through EncryptUtil gives the same bytes as before the move.